The device-interaction interface is still called DeviceManager2. The name comes from a numbering scheme and says nothing about what the interface is. Services, fragments, injectors, factories and tests all declare dependencies of this type, which makes the code harder to read and search. We want the interface to have a meaningful, product-scoped name used consistently across the app, with no change in behaviour.

DeviceSyncServiceFactory takes a provider for the device adapter and casts its get() result to DeviceManager2 before passing it into the service. The same type appears in many places: the hand-written injector helpers for the WiFi setup, weather, forecast-locations and message-thread fragments, the lateinit @Inject fields in fragments and GdiForegrounderService, the constructors of CollectionItem and DeviceSyncStateFlow, and a mock in MessagesDataSourceTest. The interface itself extends DeviceStateSource and declares addListener and connectDevice. This is a pure rename with no change in behaviour, so every reference has to move in one step or the build breaks.

I'm renaming the interface in place to ExploreDeviceManager, keeping its package, so imports only change their simple name. I considered adding a typealias or a deprecated subinterface to allow a gradual migration, but that would leave two names for one binding and confuse Dagger. In this factory only the import, the parameter type and the cast change; the parameter name deviceAdapter stays. I still need to check the Dagger module's @Binds or @Provides and any reflective or string references. Existing tests compiling and passing against the new name is the check here.